The user agreement and privacy policy screens are opened by passing a bare "protocol_type" key with the magic numbers 1 and 2. The same scattered literals show up across several screens and dialogs. A typo or a mismatched number would silently open the wrong document, or fall back to a default, with no compiler help. The key and its values should come from one shared definition used by every sender and receiver.

Today the about screen's two handlers build an Intent for ProtocolWebActivity and put "protocol_type" with 2 for the user agreement and 1 for the privacy policy. The only thing keeping those numbers in step with the receivers is a comment. ProtocolWebActivity switches on 1 through 4 and defaults to 3. ContentActivity defaults to 2. The bottom dialog, the support search screen and the settings screen repeat the same literals. The device name key and "earbuds_version" are strings typed again at each call site. Nothing ties a sender to a receiver, so a change to one side can drift without notice.

I will use the shared constants holder in utils and refer to it everywhere, not write a local enum or companion object per activity. The values are plain Ints that go straight into the URL's type parameter, so they have to keep their numeric values exactly. PROTOCOL_USER must stay 2, PROTOCOL_PRIVACY 1, USER_MANUAL 3 and PRODUCT_HELP 4, or the server query and the `>=` / `<` checks in ProtocolWebActivity would change meaning. A test should check that each about-screen button still opens the same title and the same URL type as before.